The Facebook graph request tasks corrupt data: a friend's name like "Ana+Bo 100%" or a picture URL containing "%2B" comes back altered or makes the whole result empty. Names and URLs should reach the caller exactly as the server sent them.

Right now ReqIFTask reads the response body as UTF-8 and then passes the whole string through URLDecoder.decode before building a JSONObject. The body is JSON, not form-encoded, so this step is wrong. A literal "+" in a name becomes a space, and "%2B" inside a picture URL becomes "+". A bare "%" followed by non-hex characters, as in "100%", probably makes the decoder throw. The empty catch then leaves s as "", and that looks the same as having no friends. The fix is to parse the raw body and drop the URLDecoder import. I don't want to decode individual fields instead, because JSON escaping already covers everything.

ReqFLTask and ReqUPTask have the same decode, so they need the same change. While I'm here, I'll shut down the client's connection manager in a finally block so it is released on both success and failure. A test should serve a body containing "+" and "%" from a local server, run all three tasks, and check that the name and picurl come through unchanged.